The keyboard tests bind KeyboardIME to a real EditText, but anything the keyboard sends as a key event through its input connection never reaches that field in the test environment. Jobs such as backspace or enter can't be checked by reading the field's text. The helper's "let time pass" function is also called `wait`, which reads like, and clashes with, the JVM's `Object.wait(long)`. Its view lookups also return platform-typed results that fail vaguely when a view is missing. I want key events to land in the field, plus clearer helper names and lookups.

Today ImeSession builds an EditorInfo, asks the focused EditText for its input connection, and hands that connection straight to the IME via `InputMethod.startInput`. Committed text goes into the field's editable directly, so typing works. But `sendKeyEvent` on the field's own connection routes through the view root and input method manager. On a device the system delivers the event back to the focused view. Under Robolectric nothing on that path probably does, so key events the keyboard sends seem to vanish, and `text` never shows their effect.

The cleanest fix stays inside the harness. I wrap the field's connection in an `InputConnectionWrapper` (mutable = true) and override only `sendKeyEvent` to call `field.dispatchKeyEvent(event)`. That mimics what the system manager does, handing the event to the focused view. Every other call still passes through to the real connection untouched. I'd rather not change KeyboardIME to avoid key events, because production code shouldn't bend to the test environment. Shadowing the manager would be heavier and more fragile than a wrapper. I'll add a short comment on why the wrapper exists. One edge case: `dispatchKeyEvent` returns whether the view handled the event, and that becomes the connection's result, which matches the contract closely enough.

While in here I rename `wait` to `pass`. A Kotlin `fun wait(ms: Long)` returning Unit has the same JVM shape as `Object.wait(long)`, which is at best confusing and probably a compile clash. Every caller has to follow: `tap`, `click`, the setup delay after `onStartInputView`, and the test class's long-press and space-swipe tests. I also make `keyboard` and `find` use explicit type arguments with `!!`. A missing id then fails right at the lookup instead of leaking a platform null into later code. The same goes for the nested RecyclerView lookup and the `ClipboardManager` service in the tests. In `text` I write `this.field` just to be explicit.

In the test class, native graphics mode moves up to the class, so every session renders the way the font chips and key drawing expect. The theme test can then go beyond checking that the picture drawable is non-null: it draws the drawable into a small bitmap and checks a known pixel colour. Worth pinning down with tests: a key sent as a key event, such as delete, actually changes the field's text. The existing typing, swipe, popup and paste tests should still pass after the rename.